Three tests in the live-viewer test class each carry their own copy of the same wait loop. The loop idles the looper and keeps reporting the streamer's first decoded video frame until some condition holds. The copies have drifted apart. One does not guard against the broadcast page not existing yet, and another folds an unrelated chat-request wait into the same loop. The check for "the server was told of the view" is also spelled out by hand several times. I want these tests to share one wait with one null-safe guard, keeping the test outcomes as they are, so the next change to this handshake happens in one place.

Each of the three tests has an inline `Idle.idleUntil` lambda that does the same thing. If the stop condition is not met yet, the service's streamer is on channel "b1", and the broadcast page's video reports `isDataAvailable()`, it calls `service.getListeners().onFirstRemoteVideoDecoded(1, 640, 360, 0)`. The frame has to be re-reported on every pass because the screen waits for it on its own thread. Only the stop condition really differs. In two of the tests it is that a request starting with "POST /live/broadcasts/b1/viewers " has reached the mock server. In the other it is `screen.isFinishing()`.

The copies are not identical, and that is the real problem. The first test calls `helper.findBroadcastFragment().video` without checking for null. If the fragment is not attached on an early pass, that throws instead of idling again. The other two tests fetch the page into a local and check `page != null`. The first test's loop also returns `told && <getMessageEvents for chatName b1 was requested>`. That mixes the view handshake with a separate chat expectation, and the combined lambda is harder to read than two plain waits. The viewers-POST match string is also repeated in three places, counting the final `assertTrue`.

My plan is a private static helper that takes the `BroadcastService`, the `LiveBroadcastActivityHelper` and a `BooleanSupplier` for "done". It runs the one guarded loop, with the null check, and returns when done holds. I'm passing a supplier instead of writing one helper per stop condition because the stop condition is the only axis of variation. The tests then read as `this::viewTold` or `screen::isFinishing`. The viewers-POST check becomes a small instance method, since it reads the `requests` list, and the static helper stays free of test state by taking it through the supplier. This needs the `java.util.function.BooleanSupplier` import.

I need to make sure each test keeps its behaviour. In the first test I split the old combined wait into two. First I report frames until the view is told, then I do a separate `idleUntil` for the getMessageEvents request. The old loop only reported while `!told`, so once told it was just idling for the chat request, which is exactly what the second wait does. In the finishing test the old guard was `!screen.isFinishing()` and the stop was `screen.isFinishing()`. Passing `screen::isFinishing` as done gives the same guard and stop. The final assertion becomes `assertTrue(viewTold())`. The unexpected-end test was already `told`-guarded and `told`-terminated. In the one test that used to call `findBroadcastFragment()` inline, the helper now does it once per pass into a local.

One small edge: the helper evaluates done twice per pass, once in the guard and once for the return. If it flips to true in between, one extra frame report is skipped or the loop simply returns true a pass early. Neither changes what is asserted. In the first test the null guard now means a missing page just causes another idle pass instead of an exception.

Nothing in production code changes. In sibling test files I'm also tidying imports, moving the `RtcEngine` import into place and replacing fully qualified `ReflectionHelpers`, `FileProvider` and `HashMap` references with imports. Those edits are cosmetic. To check the refactor, all three tests need to keep passing with the same assertions. The viewers POST must still be made and the chat row must still appear in the first test. The screen must finish after the view is told in the second. The join-error toast must show and the screen must finish after `onUnexpectedEnd(true)` in the third.